Code that posts work to the main thread reaches for several different handler accessors, such as MainHandler.getInstance(), MainThreadHandler, UiHandler, HandlerHolder and MainHandler.get(). The wanted outcome is a single way to reach the main-thread handler, with PlayListCacheManager's playlist broadcast going through it, so the codebase is consistent and easier to maintain.

When the readable list is not empty, PlayListCacheManager posts a PlayListBroadcastTask to the main thread through MainHandler.getInstance(). The comment notes that the task reads the manager's fields when it runs, not when it is posted. Other classes get the same kind of handler through differently named accessors, and that scattering is the real problem. Across these files ThreadManager.getMainHandler() is becoming the single entry point, so I switch the import to ThreadManager and post through it. I do not add a local wrapper, since that would just create one more accessor.

Behaviour should stay the same: the task is still posted, not run inline, and only when the list is non-empty, so the deferred read of fields is unchanged. I still need to check that ThreadManager.getMainHandler() really returns a handler bound to the main looper. A test should confirm that the broadcast arrives on the main thread, and that nothing is posted when the list is empty.